The daily app-data counters have misleading names. `freeTrialCount`, `oneTimeCount` and `payFailCount` actually track how often the free-trial offer, the one-time offer after closing the VIP main page, and the VIP retention prompt are shown. The names should say what each counter records so future edits don't misread them.

Right now `recordFreeTrialCountBlock` bumps `freeTrialCount` on today's record, and `recordOneTimeCountBlock` bumps `oneTimeCount`. `showOneTimeByVipMain` lets the one-time offer through only while `oneTimeCount` is below 1, and returns false if reading today's data throws. In the subscription view model, `payFailCount` gates the retention prompt and is incremented when that prompt is returned. None of these counts trials, one-time purchases or failed payments; each counts how often an offer was displayed. So I'm renaming the fields rather than adding comments, because comments would still leave misleading identifiers at every call site. The new names are `showFreeTrialCount`, `showOneTimeByCloseVipMain` and `showVipRetainCount`.

The behaviour stays the same. The same increments, the same `< 1` and `<= 2` comparisons, and the same null and exception fallbacks all carry over. The rename has to land in the data class and in every reader and writer across the project. If that record is stored in a database, the column names probably change too, and that needs a look for a migration. A test should check that each record function increments the correctly named counter. It should also check that `showOneTimeByVipMain` returns true with no prior shows, false after one record, and false when reading throws.